The days-used field on the structure screens (feed pad, stand-off pad, housing) does not work as intended. Its cap on the number of days is meant to follow the month being recorded, but for a month written in normal case such as "January" it always falls back to 31. The field also cannot hold what the user types, so it cannot share a text state with the other number inputs on the reworked stand-off pad screen.

DaysUsedItem reads the month from viewModel.month and passes it to Month.valueOf. As the existing comment says, "JANUARY" parses but "January" throws, and the IllegalArgumentException is caught so daysInMonth stays 31. The item also takes its state as a MutableState<Boolean> named expanded, which fits a toggle rather than a number field. The stand-off pad screen now builds its list from typed states, including a MutableState<TextFieldValue> for the days used, and hands that to DaysUsedItem with kind 1. So the constructor has to accept a TextFieldValue state.

For the month I plan to read viewModel.navMonth, which the screens already use, and upper-case it with Locale.ROOT before calling valueOf. Then any casing of a real month name parses. A null navMonth becomes an empty string, which still throws and keeps 31. That matches the old fallback, so I leave the catch as it is. I could add a case-insensitive search over Month.values(), but upper-casing keeps the existing try/catch and its comment accurate with less code. The maxValue cap and maxLength 2 stay as they are.

For kind 1 I switch the action from ClearAction to EmptyCallback, because the stand-off pad probably should not clear the field through that action. I'll update the comment and check what each action does before settling this. Callers that still pass a Boolean state will need a look. Tests should cover a mixed-case navMonth capping at that month's length, a null or unknown month capping at 31, and kind 1 selecting EmptyCallback.